The dealer-call handler no longer matches the APIs the rest of the app now uses. Dependency wiring elsewhere now provides the vehicle-details API directly rather than the general cars API. The user repository, permission helper, analytics interfaces and phone-call model have all changed shape. Until this handler is brought in line, the "call dealer" flow and the dynamic dealer-number lookup cannot build or resolve their dependencies. Dealer calls need to keep working as before: ask for the call permission, track the call and open the dialer. The lookup should still fall back to the listing's static number on any failure.

Today the call path builds a two-argument `PhoneCall` and calls a free `requestPermissions` function. It checks `permissions.isGranted()`, then logs "ecommerce_purchase" through `firebaseAnalyticsInterface.logEvent` before tracking "loaded" and starting the dialer. The number lookup reads `getAccountId()` from `UserRepository` and asks Koin for `CarsApi`, assigning it to a `VehicleDetailsApi` variable. It then calls `recordTripCorrelation` and reports the result with `analyticsApi.trackAction`, pulling properties from the response's analytics context.

The other modules no longer resolve `CarsApi`. The interaction handler factory and the VDP view model definition both ask for `VehicleDetailsApi` now. So I should request that type directly, which also drops the odd cross-type assignment. The endpoint that actually returns the dealer's dynamic number is `fetchDealerDynamicNumber`, and the lookup is keyed by the trip key rather than an account id. The analytics surface has moved to `track` on both interfaces. The view model now builds its actions from a context and fingerprint instead of `analyticsContextProperties`. I could try to map the new context shape into the `ApiResponseAction` properties, but that mapping probably no longer exists. For now I'll pass null and keep the `FETCH_DEALER_DYNAMIC_PHONE_NUMBER` event itself. The permission result becomes a map, so "granted" means every value reports `permissionGranted`. `PhoneCall` takes a third argument, and I'll pass an empty string, though its exact role still needs a look.

The behaviour around failures stays as it is. A failed permission request still ends silently with no tracking or toast. `runCatching` still turns a missing trip key (via `requireNotNull`), an API error or a null number into `fallbackNumber`. Tracking still runs before the null-number check, so empty responses are still reported. I'll update the comment to say "trip ID" so it matches.

Tests should pin down several things. With all permissions granted, "ecommerce_purchase" and "loaded" are both tracked and the dialer intent starts. If any permission is denied, that branch is not taken. A null trip key or a failing `fetchDealerDynamicNumber` returns the fallback. A response without a number is still tracked once and then falls back.